MusicOneFragment still depends on an old HTTP helper, an old request-builder type and an old refresh-event type that the rest of the fragments no longer use, and it will probably not compile against the current project. The other list fragments already fetch pages through the shared request helper and take the SmartRefreshLayout refresh layout in their refresh and load-more paths. I want the music fragment brought in line with them, so that it builds, refreshes, pages and plays tracks as before, with the same URLs, headers and page counting.

Right now MusicOneFragment fetches pages with HttpUtils.get and hands the result to MusicOneLoadCallback or MusicOneLoadCallback2. To play a track it builds an HttpRequests.RequestBuilder, sets its url field, adds two headers and enqueues a lowercase-named musicPlayDialog callback. Its private loadMoreMusic and reloadMusicList methods, and the static loadMore and reload bridges that call them, all take a Refresh.RefreshEvent. Those are the same kinds of types the other fragments are moving off. VxatAppFragment and VideoListFragment drop refresh.RefreshEvent for RefreshLayout. AvatarFragament drops RefreshEvents.RefreshEvent. AppListFragment drops HttpRequests.RequestBuilder for network.HttpRequest. So MusicOneFragment is probably the one still pointing at types that no longer resolve.

The fix is to do what those fragments already do. Page requests go through ActivityCallback.request with the same three arguments, the URL plus two nulls, as VxatAppFragment and VideoListFragment use. The play request builds a network.HttpRequest. AppListFragment uses that type the same way: a public url field, addHeader, then build().enqueue. The refresh parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I could keep a small HttpUtils shim that forwards to the shared helper, but that leaves two ways to make the same call, and the other fragments already went straight to ActivityCallback. One path is easier to follow.

The play callback class is named musicPlayDialog, which is an unclear name for a callback type. I'm switching the reference to MusicPlayDialogCallback with the same arguments: the fragment, the track map and 0. Before this builds, I still need to confirm that the class exists under that name with a constructor taking those three types, and that nothing else still refers to the lowercase name.

Nothing else in the method bodies should change. loadMoreMusic still adds 1 to pageIndex, and reloadMusicList still sets it to 0. URL assembly keeps the same stringDecrypt calls and the same concatenation of pageIndex and this.string. The play request still adds the default WebView user agent as one header and a value built from this.string as the other. The refresh parameter is never read inside either private method; it is only passed through. Changing its type therefore affects signatures and callers, not behaviour.

Other code has to change with this. Whatever listener calls MusicOneFragment.loadMore and MusicOneFragment.reload must now pass a RefreshLayout. That is probably the layout that SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener callbacks receive, as in AvatarFragament, where binding.srl gets such a listener. I need to check that the music fragment's listener class implements those interfaces and no longer imports the old event type. I also need to check that MusicOneLoadCallback, MusicOneLoadCallback2 and the play callback fit the callback type that ActivityCallback.request(...).enqueue and HttpRequest.build().enqueue expect. They previously worked with the old helper, so their parameter types may need adjusting. The unused HttpUtils import goes away. If nothing else references HttpUtils, the class itself may be removable, but that needs a search first.

For testing, the main check is that the fragment compiles alongside the other migrated fragments. Beyond that, a test should pin down several behaviours. A load-more call raises pageIndex by one and issues a request whose URL includes the new index. A reload resets pageIndex to 0 before building its URL. The play request carries both headers and the expected url, and its response reaches the play callback with the track map and 0. The refresh and load-more listeners should still fire through binding-backed RefreshLayout callbacks without type errors.